The sale page category adapter names its fallback view type `defaultViewType`, but callers use it to pick how browsed sale pages are shown: big pictures, a small-picture grid or a list. Its head item's template field is also named inconsistently. Rename both so the new ranking and layout-switching screens read clearly.

Today `SalePageCategoryAdapter.getItemViewType` returns a fixed 4 in one case and otherwise falls back to `defaultViewType`. That field is really the display mode the user picks. The banner selector stores the selected index there and also sets the grid span to 2 for index 1 and 1 otherwise. The ranking screen sets it to 2. Calling it a "default" hides that it changes at runtime, so I am renaming it `scrollMode`. That keeps the int contract: the value is still returned directly as the view type, so `onCreateViewHolder` still has to handle every index the selector can produce. I am not adding an enum or mapping layer, because the selector already works with raw indices.

`HeadSalePageShort.layoutTemplate` becomes `layoutTemplateData` to match its `LayoutTemplateData` type and the naming used elsewhere. Every reader and writer of both fields has to follow, probably in the view holders and the fragments that fill the adapter. These are pure renames, so a test should check that `getItemViewType` still returns the assigned `scrollMode` for ordinary items and still returns 4 in the special case.